The test that checks a good email sends the code, opens the verify screen and counts down still types the email, taps send and waits for the verify screen by hand, duplicating the shared test host's existing flow. Reuse that flow so the test stays short and consistent.

Right now aGoodEmailSendsTheCodeOpensTheVerifyScreenAndCountsDown sets emailEt on LoginEmailFragment, clicks sendTv, idles with Duration.ZERO, and casts AppHost.shown(act) to LoginVerifyFragment. It then waits until act.id is non-null before checking the send_successfully toast and the server outbox. No other file changes alongside this, so AppHost.verifyScreen(act, email) must already exist. I am calling it rather than keeping the inline steps, so the test cannot drift from how other tests reach the verify screen.

The part that needs care is dropping the explicit wait on act.id. The toast and outbox assertions only hold once the send has finished, so I still need to confirm that verifyScreen idles and waits for the id itself. If it does not, those assertions may race. The test should keep pinning down the emailHint text containing the address, the success toast and the outbox entry, along with the countdown checks that follow.